ETF error handling replaces the JVM-wide default uncaught exception handler. Any handler installed earlier (by the game, loader or other mods) stops running, and our log entries keep only the exception message without the stack trace. Chain to the existing handler, and log full traces so crashes can still be diagnosed.

Right now setupETFErrorHandling calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only logs. It tags the error as ETF-related when the thread name contains "ETF" or the message contains "entity_texture_features". Otherwise it logs a generic line. Whatever default handler existed before is simply overwritten, so crash reporting or cleanup that someone else set up silently stops happening. Both log calls also pass only exception.getMessage(), which can be null and never carries the stack trace.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep the same ETF/non-ETF logging, and then delegate to the captured handler when it isn't null. I'm choosing this over dropping the global hook, because the hook is the only place ETF failures get labelled. For the traces, I'll pass the throwable as an extra trailing argument. The logger then prints the trace, and the two placeholders stay filled by the thread name and message.

A test should check two things. First, an exception reaches a previously installed handler exactly once. Second, with no prior handler there is no NullPointerException. If setup runs twice, chaining would log twice; it probably isn't called twice, but that still needs a look.